The Javadoc on checkCountry has one line that runs far past the usual line width, and a condition in the reflective CountryCodes loop is also overlong. I want both rewrapped to match the rest of the file so it reads cleanly and passes line-length checks, with no change in behaviour.

The Javadoc on checkCountry wraps irregularly. The sentence about a null mobileNumber throwing NullPointerException at its first startsWith call begins at the end of one very long line, and the last line is short. Further down, the loop over CountryCodes.class.getFields() tests, in a single long if, that mobileNumber.startsWith(code) holds and that code is longer than the current longest (or that longest is still null). Both lines go well past the width used elsewhere in the file. A line-length check would probably flag them, and they are awkward to read in review.

This is formatting only. I refill the comment paragraph at the normal width and keep its wording exactly the same. I break the condition before the && and indent the continuation. The operands, their order and the short-circuit evaluation stay as they are, so null longest and equal-length codes behave as before. I rename nothing and simplify nothing, because the point is to leave behaviour untouched. Existing tests should pass unchanged, and no new test is needed.